TranscodingUpgrader calls API names on the storage table and the sync connector that no longer line up with how those classes are now exposed. This breaks compilation, and with it the transcoding upgrade path and the video status request. It should build and behave as before against the current naming.

Right now the upgrader opens the table and walks every record through a cursor it gets from table.query(). The video status request gets the video source with getConnector().getByType(2048) and passes it to fetcher.fetchStatuses along with the feature flags. Across the codebase the storage and connector names are being brought into line. Other callers are moving their per-plugin connector lookups to getSyncSource, including getPluginById, getSource and here getByType. So this file has to follow, or it won't compile. I'm switching the cursor call to selectAll and the connector call to getSyncSource(2048). The id 2048, the open/iterate flow and the SapiException handling stay exactly the same.

I'm not adding compatibility shims under the old names. Every caller is moving together, and keeping duplicates would only keep the inconsistency alive. I still need to check that selectAll returns the same all-records cursor that query() did. I also need to check that getSyncSource(2048) resolves the same source getByType did, since the other call sites pass a plugin id and here 2048 was passed as a type. A test should confirm that the upgrader still visits every stored record and that fetchStatuses receives the same source.